The dashboard's Learn tab fragment has no entry in the app component's injector map, so when it asks dagger.android to inject itself there is no factory for its class and it never gets its view model, view model factory, navigator, animation actions or deeplink observer. The Learn tab should open with all of these wired in, like the other dashboard screens.

The app component fills a map from Android class to provider of an injector factory. DashboardActivity, InfoFragment, UpdateVersionFragment and others each have an entry, but LearnFragment does not. That is why the fragment cannot be injected. The fix is to import LearnFragment and add one more entry that maps its class to a factory taking the component. The factory builds the fragment's injector, which sets the android injector, viewModelFactory, navigator, viewModel, animationActions and deeplinkActionObserver. It gets the view model through a ViewModelProvider scoped to the fragment, using the root's learnViewModel factory. The factory's name, DrariNexFactory, is unclear, but I keep it as the name the new class has. I follow the pattern of the neighbouring map entries rather than adding something new.

The injector reads getLearnViewModel, notificationResultsHandlerProvider, navigatorProvider, viewModelFactoryProvider and deeplinkHandler from the component, and each of these still needs a check that it exists there. Several of the fragment's lines are parked in a separate file for now, so they are not wired yet. A test should check that injecting a LearnFragment fills every injected field and that the view model is a LearnViewModelImpl.